The success code "000000" is written out as a bare string literal in every network callback across the app, including the balance and page loads in RechargeFragment. It should be defined in one shared place. Then every screen agrees on what success means, and the code can change safely if the server's code ever changes.

In RechargeFragment, the balance callback sets tvNum through BankTools.showMoney only when data.getCode() equals "000000". Otherwise it toasts the server message. The paged list callback calls setRequestData with the page content on that same code. The same literal is repeated in many other activities, fragments, dialogs and views. Some call getCode().equals("000000") and one calls "000000".equals(...). A typo in any copy would silently treat every response on that screen as a failure. A server change would mean hunting down each copy.

I'll compare against a single CommonApi.CODE_SUCCESS constant and keep each comparison in the order it has today, so behaviour stays identical. That includes a null code still throwing where the receiver is getCode(). Changing that is a separate concern. I also need to sweep the remaining files for stray "000000" literals. A test should check that the constant equals "000000" and that success and failure branches still split on it.